Every caller of JsonParseTools.fromJsonObject has to cast the result to the class it just passed in, as in (RspGoods) JsonParseTools.fromJsonObject(json, RspGoods.class). The casts are noise and hide type mistakes until runtime. The parser should return the requested type directly, so callers can assign the result without a cast.

Today fromJsonObject probably returns Object. In this activity, both the refresh and load-more handlers cast its result to RspGoods, and the same pattern repeats across many screens with RspGoods, RspStockList, RspAdvertise, NavigationListResult and others. The class argument already says what the caller expects. Making the method generic in that class (a type parameter bound by the Class<T> argument, returning T) lets the compiler carry the type through. Then every cast can go, and a mismatched assignment fails at compile time instead of at runtime. A Gson-style wrapper supports this directly, so there is no need for a per-type helper or a second method.

Behaviour stays the same. Each handler still checks for null and then for status 2000. In this activity setRefreshSuccess still runs before parsing. The parser's signature needs to change first, and then every caller in the project needs its cast removed. Files beyond these need a look as well. Leftover casts would still compile but be redundant. A test should pin that valid JSON yields an instance of the requested class and that unparsable input still returns null.